Marshalling work onto the main thread goes through several different helpers across fragments and managers. This SMS/voice remaining-count fragment uses its own one. We want every screen to rely on the same shared utility-library helper so UI-thread posting behaves consistently and is easier to maintain.

Right now `logic(data: SMSVoicePackageBean)` wraps its view work in `ThreadHelper.runOnUiThread`, since the comment notes it may be called off the main thread. Inside that block it stores `currentPackageBean` before redrawing. Elsewhere the face-check fragments, `BleBaseManager` and the leave and clock-in screens are moving to `ThreadUtils.runOnUiThread` from the blankj utilcode library. This file should follow, so one helper owns main-thread posting everywhere. The swap is an import change plus the call site. The lambda body stays exactly as it is, including the ordering where `currentPackageBean` is assigned before the redraw.

What I want to keep intact is that the body still runs on the main thread whether `logic` is called from a background thread or the UI thread. I should check whether the old helper ran inline when already on the main thread, because if `ThreadUtils` behaves differently there, the timing of `currentPackageBean` could shift. Other users of `ThreadHelper` probably need the same swap. A test should call `logic` from a background thread and assert the views update and `currentPackageBean` holds the emitted bean.